The send screen no longer builds. It reads the FTP "file received" callback as a File2Send, but the server probably hands over a String, so the listener's value and the awaited result have mismatched types. It reads the send-activity filters from FilesHandler in a form that probably no longer matches how they are exposed. It also calls onFtpConnected and other transfer-step helpers that nothing in this file defines. The activity should compile and behave as before: list files from both folders, run the FTP transfer and update the title on connect.

Today SendData builds its list from two FilesHandler.getFilesFromFolderWithFilters calls, one for the GSF maps folder and one for the export path. It reads the filters as properties, filtersForSendActivityGSFMaps and filtersForSendActivity. FilesHandler probably exposes them as getter functions now, so the property form no longer resolves. I will call getFiltersForSendActivityGSFMaps() and getFiltersForSendActivity() and leave the dedup rule alone: when a title is in both folders, the export-folder entry wins.

In startFtpServerAndWaitForCompletion, the coroutine is typed as suspendCancellableCoroutine<File2Send>, and currentFile is File2Send?. But the value assigned inside setOnFileReceivedListener is probably a String, which is the type mismatch. Changing both the coroutine type and currentFile to String matches the listener. The rule that completion with no received file counts as an error stays the same, because it only checks for null. Wrapping the string back into a File2Send would mean inventing data the server never provides.

The body calls onFtpConnected(this@SendData) and likely copyFileTask and onFileSent too, yet none of them is defined. I will add them as small private top-level functions at the end of the file. They delegate to CopyFileIoBlock, TransferTitleUpdate and NoOpTransferStep, which I expect to exist elsewhere. I still need to check their constructors and that run() is suspend. Files elsewhere also change, for example the WifiP2pDeviceWrapper references that now point at ReceiveData, so the whole module needs a build pass. A test should check that a completed transfer with no file received resumes with an error, and that duplicate titles keep only the export-folder entry.